The clap switch on the studio income screen handles its click through its own inline lambda, while other screens send their clicks through the shared click dispatcher. Route this switch through the shared dispatcher too, so tapping it still toggles claps exactly as before.

Right now `clapSwitch` gets an inline listener that calls `presenter.onSwitchClicked()`. Its neighbours are mixed. The withdraw button still uses a lambda, and `clapGuide` already goes through `ViewClickHandler(this, 23)`. The shared `ClickDispatcher` says that actions 100 to 129 hold the handlers of its other version, with kind k at action 100 + k. So I wire the switch with `ClickDispatcher(this, 126)` and import it next to `ClickDispatcher2`. I don't add yet another local lambda or a fresh listener class, because the dispatcher is where sibling screens are moving, such as the discover header and the user edit gender row.

The 126 branch has to cast the target to `StudioIncomeClapFragment` and call the presenter's switch handler. I still need to confirm that branch exists and that the fragment's presenter can be reached from the listener package. It may need a visibility change, like the fields on the album activity. The dispatcher only throws ClassCastException when the view is clicked, not when the listener is built, so a mismatch would go unnoticed until someone taps. A test should perform a click on the switch and check that `onSwitchClicked` runs exactly once with no exception.